The "received" slot of the melody container screen shows the wrong child screen. It is meant to host the melody test screen, but today it builds and restores the old received-melody screen. The container should create the melody test screen in that slot, and reuse it after recreation, so users reach melody testing from this screen. The registered-melody slot stays as it is.

At present the container keeps a lateinit receivedMelodyFragment typed as ReceivedMelodyFragment. On setup it looks up the child under receivedTag and casts the result to ReceivedMelodyFragment?. If nothing is found, it builds a new ReceivedMelodyFragment and passes it the container's arguments unchanged, the same way it builds MelodyPlayFragment for registeredTag. The fix is to swap this type in all three places for MelodyTestFragment: the field, the nullable cast on the restored child, and the construction. I keep the field name and receivedTag as they are, since only the child's class changes and other code in this class probably refers to that name.

The cast is the part that could break. After recreation the FragmentManager can hand back a child whose class does not match the cast. That cannot happen if all three sites move together, which is why I change them as one edit. I still need to check that MelodyTestFragment accepts the same arguments bundle, and that any member the container calls on receivedMelodyFragment later in the file exists on the new class. A test should confirm the received slot holds a MelodyTestFragment on first creation and that the same instance is found again by tag after a configuration change.